The checklist scaffold content, and other screens that pass a `UiState` into their composables, type that state as `UiState<*, *>`. Because the error type is a wildcard, the compiler does not know what kind of error a screen can receive. Every screen should declare `ErrorState` as the error type, so that error handling is typed the same way across the feature screens.

Right now `ChecklistScaffoldContent` collects `viewModel.uiState` and casts `state.value` to `UiState<*, *>` twice. One cast produces the `uiState` that goes into `ChecklistScreen`. The other reads `data` as `ChecklistUiState` for `showChecklistSubmitted`. With a star projection on the error parameter, downstream code gets no useful type for the error. It has to cast again or treat the error as `Any?`. I'll change both casts to `UiState<*, ErrorState>` and add the `ErrorState` import. The data side stays a star projection because each screen narrows it itself, as the `ChecklistUiState` cast here does.

Because of generic erasure, the error parameter in the cast is unchecked, so runtime behaviour should not change. A null state or data that is not `ChecklistUiState` still throws at these casts, and the existing comment still holds. The change only works if the receivers agree. `ChecklistContent`, `TermsConditionsContent`, the notification-settings pieces, the browse-vehicles classes, `MimeDexContentLambda`, `ReportIssueScreenLambda` and `MessageDetailsMapContent` all need their `uiState` parameters narrowed the same way. `ChecklistScreen`'s own signature probably needs checking too. A test would mainly be a compile check, plus confirming that the checklist still reads `showChecklistSubmitted` correctly.